The shared loading spinner keeps a static reference to its last dialog, and that reference can outlive the screen that showed it. If the owning activity finishes, or the dialog is closed some other way than through dismissProgress, the stale instance stays referenced and can block or confuse the next call to showProgressDialog. The dialog should be held only while it is actually showing on a live activity. Any stale instance should be dropped so the next call can show a fresh one.

Right now showProgressDialog returns early whenever mDialog is non-null and isShowing() is true, with no check that the activity behind it is still alive. A dialog built with a non-Activity context, or with a finishing activity, is created but never shown, yet it is still assigned to the static mDialog. dismissProgress clears the field only when the dialog was showing, so a hidden instance lingers, holding its context until the next show dismisses it. The back-key listener also closes the dialog through mDialog. But mDialog may by then point at a newer instance, so I switch it to the dialog argument. When the back key closes the dialog that way, nothing clears the static field.

I record the owner with setOwnerActivity when showing. At the next show, I drop the old reference outright if the owner is null, finishing or destroyed, rather than calling isShowing or dismiss on a window whose activity is gone. An OnDismissListener clears mDialog, but only when the field still points at that same dialog, so an old instance being dismissed late cannot wipe a newer one. After setContentView, if the dialog never showed, I null the field so no reference to it is kept. isDestroyed() probably needs API 17, which still needs a check against the project's minSdk. A test should cover a finished owner, a back-key dismiss followed by a reshow, and a non-Activity context leaving mDialog null.